Code across the app calls standard Kotlin runtime helpers through short, opaque names such as ad.e_2.i0 and sd.q_2.I0. Because of these names, nobody can tell what the basemap-switching coroutine in BasemapUpdater does when it moves layers, tables and bookmarks onto a new map. The wanted outcome is that these calls read as the well-known Kotlin library functions they are, with behaviour unchanged, so maintainers can follow and review the code.

In invokeSuspend, the first call rethrows a failure result passed to resume before any map state is touched. Its name is ad.e_2.i0, which hides this. In the same way, sd.q_2.I0 is called on the operational layers, the tables and the bookmarks of the old map so the loops walk over a snapshot. The code already comments on this: the layer and table loops remove each item from the old map's live list while adding it to the new one, so walking the live list would break. Those two helpers are, in effect, kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.toList. The same renaming is happening in the filter coroutines and picker view models, which move to Intrinsics, CollectionsKt.plus, StringsKt.contains and trim, and the Lazy types.

I am only replacing the names at the call sites and keeping each argument as it is, including the cast to Iterable<FeatureTable>. I am not turning the loops into iterator-based removal. The snapshot copy is what makes removing while iterating work, and keeping it is the smallest change. Bookmarks are still only copied, not removed from the old map. I keep that as it is, and I keep the null checks on each list.

Some things still need checking. toList must resolve against the Kotlin stdlib on the classpath, and no other file should still reference the old helper names. A test should switch the basemap on a map that has several layers and tables and check three things: every item ends up on the new map in the same order, the old map's layers and tables are empty afterwards, and bookmarks are present on both maps.